MfcDrillTest does not work because the drill code it exercises looks up the search module by its JNDI name, and the plain-JUnit test environment has nothing bound under that name. The test should run against its test database with a real search module available, so the drill logic actually gets covered.

Today the @BeforeClass setUp creates the test database through TestDatabase.create(DB) and seeds dept, chacc and maint rows with CawDs.runUpdate. Nothing registers a search bean, though. The drill path probably resolves SearchLocal through a naming lookup under "SearchEJB", and with no container that lookup comes back empty or throws. I need to confirm that in the code under test.

Rather than mocking the search module, I'll bind a real SearchEJB instance through the existing TestNaming helper, keyed by "SearchEJB" and typed as SearchLocal. That way the queries run against the seeded test database, so the test checks real results and not canned ones. The binding goes right after the database is created and before the inserts, all in the static setUp, so it is done once for the class. I should check whether TestNaming bindings carry over into other test classes in the same JVM. The assertions on drill results stay as they are; the test just has to resolve the bean and reach them.